When saving a blood pressure reading, blank or non-numeric entries for systolic, diastolic or pulse are silently turned into 0 and saved, so typing "abc" records a bogus reading. Invalid input should be rejected and the user should see an error instead of saving.

Right now SaveBpAction sets isSaving, clears errorMessage, then parses systolic, diastolic and pulse with toIntOrNull and falls back to 0 on failure. After that it takes measuredAt from selectedDate and calls createBp inside runCatching. So any unparseable field quietly becomes 0 and goes to the backend. The cause is the elvis fallback itself. I'll drop the fallback and keep the nullable values. If any of the three is null, I set errorMessage to "Please enter valid numbers", reset isSaving to false, and return from the launch block before createBp is ever reached.

I check this before measuredAt and runCatching so that no request is built. I also reset isSaving on that path, because the early return skips whatever later code clears it. I also fix the comment that describes the old behavior. Explicit zeros or out-of-range values still parse and pass, so this isn't range validation. Tests should cover blank, non-numeric, and one-bad-field-among-three input: each should produce the error message, leave isSaving false, and never call createBp. Valid input should still save.